The class that signs request parameters and holds the request-finished listener is called RequestManager2. That name says nothing about what it does. It should be renamed to describe its job, and every caller should follow, so readers of RequestTask and RequestExecutor can tell what the dependency is for.

RequestTask keeps a RequestManager2 field and takes one in its constructor. After RequestExecutor.execute returns normally, it calls back through the static RequestManager2.listener. That class does two things: it MD5-signs the parameters sorted by key, and it holds the Listener that gets the parameters once a request has run. The numbered "2" name hides both jobs. It also reads like a second copy of some other manager, which it probably isn't. I'm naming it ParamSigner after its main job and leaving its behaviour alone.

Other places reference the class too. RequestExecutor.callback's parameter type becomes ParamSigner.Listener, and RequestSigner.sign constructs a ParamSigner. I still need to search the project for any remaining RequestManager2 uses, including code that sets the static listener. There is no behaviour change, so compiling is the main check. A test could confirm that the callback still goes to the listener only when execute returns normally, and that sign gives the same lower-case hex digest for the same parameters.